Two public static helpers in AppDataUtils, the day-count helper and the top water templates helper, are named differently from what the rest of the codebase now calls them. So the project does not line up. They should be renamed to the names callers use, with behaviour unchanged.

Today daysUntilTravel takes a date text, asks findNextTravelDate for the next date and returns 0L when none is found. getTopWaterTemplates takes a list and builds an ArrayList, counting names in a LinkedHashMap when the list is non-null and non-empty. Nothing about their logic is wrong. The problem is naming: other files in this same sweep are being brought onto a new set of names (the DAO summary type, adapters, bindings, repository), and the call sites for these two helpers probably expect daysUntil and buildWaterTopTemps.

I will rename only the signatures and leave both bodies untouched. I could keep the old names as thin delegating aliases. That would leave two names for one thing, so a clean rename is better. Every caller of either method still needs a look and an update, or the build breaks. A test should pin down unchanged behaviour: an empty or dateless text still yields 0, and a null or empty list still yields an empty result.